The RSA helper class has two problems. Keys built from raw modulus and exponent bytes come out wrong when the first byte is 0x80 or above: the value is read as signed, so it turns negative, unless the caller remembers to prepend a zero byte. Also, generated key pairs are only 1024 bits, and because encryption works on a single block, inputs longer than about 117 bytes fail. I want generated keys to be 2048 bits, and plain unsigned big-endian bytes to work as they are. Callers that already prepend a zero byte should keep working.

Right now generateKeyPair sets up the KeyPairGenerator with a KEY_SIZE of 1024. The two methods that build keys from byte arrays pass N, E and D straight to new BigInteger(byte[]). That constructor reads two's complement, so a modulus whose top byte is 0x80 or above becomes negative and the spec is wrong. The existing comment even admits this and pushes the fix onto the caller. The bytes most tools produce for a modulus are unsigned, so any caller that forgets the padding gets a broken key.

I'll switch all four conversions, N and E for the public key and N and D for the private key, to new BigInteger(1, bytes). That reads the magnitude as positive. A leading zero byte is still accepted, so callers that pad today keep working. The other option would be to check the first byte and prepend a zero when needed, but signum 1 expresses the intent directly and needs no branching. I'll rewrite the comment so it describes the unsigned reading. For key size, I'll raise KEY_SIZE to 2048 and update both comments that mention the cap. With the usual PKCS#1 padding the single-block limit goes from 117 to 245 bytes. That figure depends on the transformation encrypt actually uses, which I should confirm. Encrypt still uses one doFinal call, so the ceiling stays; it just moves higher. Any keys stored or shipped elsewhere at 1024 bits probably need a look, though building them from bytes still works.

The test should generate a pair and check that the modulus bitLength is 2048. It should then strip the sign byte from the modulus and exponents so they are plain unsigned bytes, rebuild both keys, and check that the rebuilt modulus matches the original. Finally it should run a short round trip: encrypt with the rebuilt public key and decrypt with the rebuilt private key. Stripping the sign byte is the step that catches the old negative-modulus behaviour.